The 0–10 topic score is worked out in two places: once when the last level is passed and saved to statistics, and again when a finished topic is shown. The two can drift apart unnoticed. I want one shared definition, so the saved and displayed scores always agree.

Today PassLevelInteractorImpl computes the score inline when the last unfinished level is passed. It divides countCorrect as a float by unfLevels.size, multiplies by 10, and rounds with roundToInt. GetLevelsInteractorImpl repeats the same expression with pass.corrected and levels.size to build FinishedLevels. A comment there even says it must match what PassLevelInteractorImpl saves, and that duplication is the cause. I'll move the formula into a single top-level function next to PassLevelInteractorImpl in the levels package. A plain top-level function suits it better than a method on either interactor, because GetLevelsInteractorImpl should not depend on the pass interactor.

Both callers then use it. GetLevelsInteractorImpl gains an import of it, and its roundToInt import and duplicate comment go. Behaviour should not change, including at the edges. A zero level count still gives a float NaN or infinity before roundToInt, which probably throws just as it does now. A test should pin down 7 of 9 giving 8, along with 0 and full scores.